Several click handlers run a parameterized SELECT through `execSQL`. That method is documented for statements that are not SELECT, so it may reject these calls or behave differently across platform versions. The lookups should run through the proper query path, and no cursor or database handle should be left open afterwards.

In this listener, two places open a `TableSchemaHelper2`, get a writable database and call `execSQL` with a `SELECT * FROM … WHERE name = ?` and one string argument. The `finally` block then closes the database before the helper. `execSQL` is meant for statements that return no data, and the result is discarded anyway. So the fix is to run these statements through `rawQuery`, which takes the same `String[]` of arguments. `rawQuery` returns a `Cursor`, which must be closed. Since nothing reads the rows, I close it right away with a chained `.close()` instead of adding a second try/finally. The existing `finally` still closes the database and helper if the query throws. I also reword the comment there, because it names `execSQL`.

One caveat: `rawQuery` probably only prepares the statement and does not step through rows until the cursor is moved. An error in table names would still surface, but the rows are never read, which matches today's intent. The same `execSQL`-to-`rawQuery` fix applies to the other listeners and handlers that use this pattern. A test should click each handler and check three things: no exception is thrown, the cursor is closed, and both the database and the helper end up closed.